Endpoint addresses are hard-coded as string literals inside each screen's request method, and the same endpoint is written differently in different places. The login call and the other requests should take their addresses from one shared place, so pointing the app at another server is a single edit.

Right now startLoginAction in LoginActivity passes a literal URL straight to requestPostUrl, along with initLoginProtocol's body and loginCallback. The same thing happens throughout the app. EvaluationFragment logs in by way of its own literal URL, and the registration and SMS screens each carry their own copies. These literals don't agree on host or scheme: some are https and some are http, and several different hosts appear. Moving between environments means hunting down every string, and it's easy to miss one and leave login pointing somewhere else than the rest.

I'll give the app one constants class under com.branodex.app.constants with a field per endpoint. Each call site imports it and refers to that field. I'm not building URLs from a base plus a path at each call site, because the shared class is what lets every duplicate agree. The request method, the body map and the callback stay as they are.

One screen appends an id to the address, so that field needs to keep its trailing slash. Both callers of the SMS-code endpoint should use the same field. A test should check that login still posts the same body to the expected address. It should also check that both login callers now resolve to the same value.